The toolbar has three problems. After `setBackground` is called with a new drawable, `getBackground_2` still returns the old resource. Centered titles look like they get much larger side margins than the intended 15 dp. Calling `showRightMask` twice on a toolbar that is not yet attached to a window tries to add the same mask view again, which can crash. The getter should return the last background set, the title margins should match the intended 15 dp, and repeated mask calls should only move the mask.

`setBackground` applies `drawable(value)` but never updates `backgroundRes`. Anything that reads `getBackground_2` gets whatever was stored earlier, so I assign the field before setting the drawable.

For the title, both the call site and the default `margRect` of `center` pass `15.dp2Px()`. I believe the body of `center` treats the Rect as dp and converts each side itself, so the value is converted twice. I still need to confirm that in the body before relying on it. If so, passing plain 15 in both places gives the intended margin. Any external callers of `center` that pass pixel Rects probably need the same review.

`showRightMask` decides whether to `addView` by checking `isAttachedToWindow`. That is the wrong question. A mask added while the toolbar is detached, such as during setup before it goes on screen, is still not attached on the second call. It would be added again, and `ViewGroup` rejects a child that already has a parent. What matters is whether the toolbar already owns the mask, so I compare `maskView.parent` against `this`. A mask that still belongs to another parent would still fail in `addView`; I leave that to the caller, but it needs a look.

Tests should check three things. `getBackground_2` must return the value just passed to `setBackground`. Calling `showRightMask` twice on a detached toolbar must leave exactly one mask child, placed at the second position. The title's margins should be checked against 15 dp.